The error callbacks in the MagicBrush bridge plugin name their parameters `i` and `s`. A reader cannot tell which value is the error code and which is the message without looking up the callback interface. This pattern repeats in five anonymous callbacks. I want the parameters renamed so their roles read plainly at each site, and so the message passed back to the web side is clearly the error message. Behaviour must stay exactly the same, and the JSON sent back must not change.

Every bridge method in `MagicBrushPlugin` passes an anonymous callback object, and each one overrides `callbackErr(int i, String s)`. The bodies are identical in shape. Each builds a `JsonObject`, sets `code` to the constant -1L, sets `msg` to `s`, and hands the string to `bridgeCallback.callback`. Some pass `magicBrushReq.callback`, others `req.callback`. The incoming integer is never used, because the response always reports -1. Nothing is broken. The problem is that `i` and `s` say nothing, so a reader has to check the interface to learn that `s` is the message.

I plan to rename the parameters to `code` and `msg` in all five overrides and update the one place each body reads the string. The names also match the JSON keys, which makes the mapping obvious. I thought about forwarding the real `code` instead of -1L, but that changes what the JS side receives, and callers may depend on -1. I also considered pulling the five copies into a shared helper that builds the error response. That is a larger refactor than this needs, so I'm keeping it to a rename. Calling the parameter `code` while still writing -1L may invite the question of why it's ignored. That is a separate decision and I'll leave it alone.

Parameter names are not part of an override's signature in Java, so this can't affect dispatch or other callers. No other file needs changes. Still, I should skim the file for any remaining `callbackErr` overrides that keep the old names, so they all end up consistent. There is no behaviour to test. Any existing test of the error path should still see `code` equal to -1 and `msg` equal to the passed-in message, sent to the right callback id.